The "your team" livescores list on the home screen checks a tie's status against a bare 0 to decide whether to show a score. The meaning of that number is unclear, and it can drift from how other screens read tie status. The check should say "unknown status" in plain terms, sharing one definition with the rest of the app.

In HomeYourTeamAdapter, a tie whose statusId is anything other than 0 gets its home and away score read from tie.score. A 0–0 score then shows the "vs" string instead of numbers. The 0 is a magic number. A reader has to guess that it means "status unknown", and any other place that interprets statusId would repeat the same literal. I want a shared TieStatus enum in the ui.util package, next to the existing helpers like loadFlagPictureToImageView. The comparison then reads against TieStatus.UNKNOWN.value.

I'm keeping the integer comparison rather than mapping statusId to an enum and using a when. That way the behaviour stays exactly the same, including for status codes the enum might not list. UNKNOWN.value must be 0, or the score/"vs" logic silently shifts. The same literal in other adapters probably also needs replacing, and that still needs a look. A small test should pin TieStatus.UNKNOWN.value to 0.